The texture manager class in the RalvoTix package is named RalvoTix_2. The name says nothing about what the class does, and it sits badly beside AGDrawManager and the other AG classes. Rename it to AGTextureManager, so that code calling AG's TM() accessor reads clearly, and update every place that refers to it.

The AG class holds a textureManager field typed as RalvoTix_2. It exposes that field through TM(), and creates it with new RalvoTix_2() just before calling initialLoad() on it inside the thingsThatNeedOpenGLEnabledInitialized block. The class itself keeps the shared textures in texturesArray and forwards its draw helpers to DM(). Nothing about it is wrong in behaviour; only the name is opaque. AGDrawManager already follows the AG prefix convention, so AGTextureManager is the obvious fit. I am keeping it in the RalvoTix package rather than moving it, so that only the type name changes and not the imports' package paths.

The rename is purely mechanical. In the texture manager's own file I rename the class declaration and its constructor. In AG I change the import, the field type, the TM() return type and the constructor call. Block declares a local RalvoTix_2 TM = AG.EM().TM(), so it needs its import and that local's type changed. Any other users of the old name probably need the same edit, and a project-wide search should confirm none are left. There is no logic to test. A clean build, plus a quick check that textures still load and draw, is enough.